The compass view-data builders, starting with the product review summary builder, call project-local helpers for null checks, list building, sizing and extension lookup. These duplicate what the Kotlin standard library and the protobuf runtime already provide. Each builder names them differently, some with short unclear names, which makes the code hard to read and leaves two sets of helpers that could drift apart. The builders should use the standard Kotlin runtime and protobuf types directly. Every builder's output and failure behaviour, including row ids, collapsed handling and the null-check message strings, must stay exactly the same.

Today `ProductReviewSummaryViewDataBuilder.buildViewData` checks its component argument with `RuntimeChecks.checkParameterNotNull` and reads the `reviewSummary` extension through a `BannerExtension`. It guards each intermediate value with `RuntimeChecks.checkValueNotNull`, sizes the highlighted-review list with `CollectionUtils2.sizeOrDefault`, and calls `CollectionUtils2.throwIndexOverflow` if the index goes negative. For the collapsed list it turns a two-element array into a list with `ArrayConversions.toList`. The logic itself is fine. What's wrong is that these helpers live in `unnamed` and copy what `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and protobuf's `GeneratedMessageLite.GeneratedExtension` already do. Sibling builders use other local names for the same things, such as `njx`, `ngz` and `lhp`, so one concept ends up with several spellings across the codebase.

So the fix is to point every call at the real library class and leave the control flow alone. Parameter checks go to `Intrinsics.checkNotNullParameter`, value checks to `Intrinsics.checkNotNullExpressionValue`, and the extension local becomes a `GeneratedExtension`. Collection sizing, the overflow throw and the two-element list go through `CollectionsKt`. I could tidy the surrounding code while I'm in here, for example by renaming `bannerExtension`, `str2` and `i2` or by collapsing the index bookkeeping. I'm not doing that. Keeping the change to a plain name swap means each builder can be checked line against line, and any change in behaviour would stand out.

I have to keep every check's message string exactly as it is, such as "component.getExtension(P…iewSummary.reviewSummary)" and "highlightedReview.review". Those strings end up in failure messages, and anything matching on them should still work. I also need to confirm that each `CollectionsKt` member I call resolves with the signature I expect. That means `sizeOrDefault` taking an `Iterable`, `throwIndexOverflow`, and `listOf` taking an array. I'm less sure about the exact name of the sizing helper, so that one needs a careful look before I rely on it. `GeneratedExtension` has to expose `descriptor` and `fromStoredValue` the way `BannerExtension` did, because the lookup code keeps using them unchanged.

There are edge cases around the list types. In the collapsed branch, the `listOf` result replaces the `ArrayConversions.toList` result. This method never adds to that list afterwards; it goes straight into `CompassViewDataLists`. I should still check that nothing downstream mutates it. In the expanded branch `viewDataList` is appended to, so the list built there has to stay mutable. A highlighted review with no review message still gets `ProductReview.DEFAULT_INSTANCE`, and a missing module header or button still falls back to its default instance. None of that changes.

The same swap is needed in every builder that uses these helpers. The single product review builder uses `BannerExtension`, `CollectionUtils2` and `RuntimeChecks`. `SafetyInformationComponentBuilder` and `ProductDetailsViewDataBuilder` use `njx`, `ngz` and `lhp`, and probably `nhl` and `lio` further down. The safety builder also imports `ConsumerNotice` from `unnamed`, and that import should move to its real protobuf package. Once nothing references the old helper classes, they can probably be deleted. I'll search for leftover references before I do.

Tests should lock in the behaviour, not the helper names. An expanded summary should produce the header, then the ratings, then one `ProductReviewViewData` per highlighted review with ids of the form component id plus ":reviews:" plus the zero-based index, then the all-reviews button when present, and always end with `HorizontalDividerViewData.INSTANCE`. A collapsed component should produce exactly the module header and the divider. A highlighted review with no review should still yield a row using the default review. A null component should fail with the "component" parameter name. The single-review builder should still return exactly one row, and both the collapsed and expanded paths of the safety and details builders should give the same results as before.